The play history screen is out of step with the shared activity base it extends. It still overrides an old listener-setup hook and calls a mix of the old `view` field and `viewDelegate` with method names the play history fragment probably no longer offers. So the screen either fails to build or quietly skips wiring its pull-to-refresh and load-more handling. Bring it in line with the other list screens that already use the current hook and delegate API. Refresh, paging, empty, network-error and server-error states, impressions and page-type logging must behave as before.

Right now this activity overrides `initListeners2`, calls `super.initListeners2()`, and registers its paging callback through `viewDelegate.setLoadMoreListener`. In `onResume` it hands `impressionConfig` to `viewDelegate.bindImpression`. The data callback mostly talks to a separate `view` field: `setHasMore`, `getAdapter().setPageType`, `setLastBehotTime`, `setItems`/`appendItems`, `finishRefresh`/`finishLoadMore`, `showContent`, `showEmpty`, `showError`. The same class therefore reaches one fragment through two names, and both use a vocabulary that is probably out of date.

The other list activities now override `bindClickListeners` and call `super.bindClickListeners()`. That goes for the daily free list, the feed view-all list and the subject list. They also go through `viewDelegate` rather than `fragment` or `view`. So the base probably calls `bindClickListeners` now. If it does, an `initListeners2` override here no longer overrides anything, and the refresh callback would never be registered. That is the real risk, beyond naming. I'll rename the override and route every UI call through `viewDelegate`.

The delegate calls map one to one. `prepareRefresh` becomes `showLoading`, `setHasMore` becomes `updateLoadMore`, `setItems` and `appendItems` become `setHistory` and `appendHistory`, `finishRefresh` becomes `finishLoading`, and `finishLoadMore` becomes `finishLoadingImmediately`. `showContent` becomes `hidePlaceholder`, `showError` becomes `showServerError`, and `bindImpression` becomes `setImpressionPresenter`. The paging callback is registered with `setRefreshListener` in place of `setLoadMoreListener`. The daily free screen passes both pull-to-refresh and load-more through a single `setRefreshListener` callback, so the `a_2` object probably carries both entry points too. I still need to confirm that load-more keeps firing through it. I'm keeping the control flow itself as it is. The error path still ends both the refresh and the load-more spinners, and `hasMore` still only updates the delegate when the value actually changes.

One behaviour changes in how the page type is handled. The adapter no longer takes a `pageType` string. It takes the raw `getGdExtJson()` value through `setGdExtJson`, and `setLastBehotTime` becomes `setLastPlayTime`. The activity still keeps its own `pageType`, defaulting to "play_history". Now it reads it via `JsonUtils.getOrDefault` on `JsonUtils.parseJsonObject(...)`, not on the raw value, which matches the helper's current signature. I should check what `parseJsonObject` does with a null or malformed ext JSON. It needs to return something `getOrDefault` treats as missing, so the default still applies and nothing throws inside the subscriber. If it did throw, `loading` would never reset.

Other edge cases stay as they are. The empty state still needs both an empty incoming page and an adapter with zero items, so a final empty load-more page leaves existing rows visible. A refresh still resets `lastBehotTime` to 0 before loading. `NetworkError` still gets the network message, and any other throwable gets the server message and is logged. I'll also look for stray references to the old `view` field or the old fragment method names elsewhere in this class and in `PlayHistoryFragment`.

A test should check seven things. After setup, the refresh listener is registered through the new hook. A refresh shows loading, sets items, finishes loading and hides the placeholder. A load-more appends the items and finishes immediately. An empty first page shows the empty state. A `NetworkError` leads to `showNetworkError`, while another exception leads to `showServerError` and is logged. `onResume` passes `impressionConfig` to the delegate. A null ext JSON should still leave `pageType` as "play_history".